On the comments screen, the floating "add comment" button is supposed to hide when the user scrolls down the list and come back when they scroll up. It never reacts to scrolling, so it keeps covering comments. Also, when loading comments fails (for example with no connection), the spinner just goes away and the list reappears with nothing to explain why it is empty. The button should follow scroll direction as intended, and a failed load should tell the user there is an internet problem, matching the other screens.

The scroll listener on mRvCommentList compares mRvCommentList.getScrollY() with previousScrollY. It hides mActionButtonAddComment on any downward move, and shows it only on an upward move of more than 10 px since the last event, with visibility checks so the animation does not restart. The cause of the bug is that a RecyclerView scrolls its content, not its own view, so getScrollY stays 0. Both comparisons are always false and previousScrollY is always 0. I will read computeVerticalScrollOffset instead, in both comparisons and in the baseline update, and keep the per-event threshold exactly as it is. I will rewrite the comment so the next reader understands why getScrollY is not used.

In onFailure, the code logs only the request URL. It hides mProgressBar and shows the list only when t is non-null. I will add Toast.makeText with R.string.internet_error inside that same t != null branch, so the toast appears together with the restored views. This needs the android.widget.Toast import. The same string and toast pattern is going into the other activities' failure callbacks, so the wording stays consistent across screens. I will not touch the logging.

For testing, a scroll test on a list longer than the screen should check three things. A downward drag hides the button. A slow upward drift of 10 px or less per event leaves it hidden. A sharper upward move shows it again. Separately, forcing the comments request to fail (airplane mode, or a mock that calls onFailure) should show the toast, hide the progress bar and show the list.